Callers of ServiceFactory.getService and of TransactionInterceptor's call helpers still wrap every result in an explicit cast to the requested type. This clutters the e-signature execution service and many other classes. The casts should go, with behavior unchanged, so the code reads cleanly and the compiler checks the types.

In ESignatureExecutionService, the result of TransactionInterceptor.callInTransactionImpl, which is given a Callable<IMESSignature>, is still cast to IMESSignature. Likewise getSignatureExecutor casts the result of ServiceFactory.getService(IESignatureService.class) to IESignatureService before it calls getESignatureExecutor. These casts are probably left over from when the factory and the interceptor returned Object. If both now return the type taken from the class or Callable argument, the casts are only noise. Other classes show the same pattern with services, and with Response and TransitionReturnData in the status transition transactions.

I drop the casts rather than add typed wrapper helpers, because the generic signatures already give the right type. The raw (Collection)/(List) casts around getESignatureListForContext and getObjects stay, since those return types differ. Behavior does not change. The compiler is the real test: the code must build without the casts and without new unchecked warnings. The existing e-signature tests should still pass.